The documentation on AdTypeMapper.createAdItem talks about a "place", but the method actually switches on the unit's ad type string. That wording misleads readers about what input picks the result. The javadoc and the inline comment should describe the value that is really used. Behaviour should not change.

createAdItem reads config.unit.unit.type into a local named place and switches on it, with cases such as "top_ban". The javadoc says null comes back for any unlisted "place". The inline comment says the second constructor argument differs per "place", with "int" giving 1 and "top_int" giving 3. The value being switched on is the unit's ad type, so "place" points readers at a concept the code does not use. I want both comments to say "ad type" and to state plainly that the method switches on it. The null-return caveat and the int/top_int example stay as they are.

Renaming the local variable place would be the fuller fix. I am keeping this to comments so the logic is untouched and there is nothing to regress. The rename could come later. No callers or tests need changes, because no behaviour moves.